The app component's provider fields are being renamed to one consistent scheme. The injector that builds the activity-injector map for MoreActivity still looks up the OCR tutorial provider by its old lower-camel "Ocr" name. It needs to follow the new naming so the map keeps compiling and resolving CoExOCRTutorialActivity.

Right now MoreActivityInjector fills its map builder with one app-component provider per activity class. The entry for CoExOCRTutorialActivity reads appComponent.coExOcrTutorialActivityProvider. The component's provider fields are being renamed across the board. The sibling injectors, AuthSettingsActivityInjector and DirectDebitPaymentChoiceInjector, are also being moved to point this same key at coExOCRTutorialActivityProvider, with the acronym in capitals to match the class name. Left alone, this reference would point at a field name the component no longer uses. I change only that reference and leave the key itself as it is. No alias on the component is needed, because every injector should agree on one name.

The comment that follows still holds. MoreContentFragment is the one binding this injector serves itself, and every activity class still resolves through app-level providers. Other injectors that build the same activity list probably carry the same reference and still need a look. A compile of the whole module will catch any that are missed. A test should check that the MoreActivity map resolves CoExOCRTutorialActivity to the app component's provider.